The share-detail fetch success handler no longer builds. The shared helper packages it depends on have been consolidated or moved elsewhere: date formatting, dialog and loading helpers, SharedPreferences extensions, fragment navigation and fragment-result registration. The screen's view model and data store have also been reshaped. Sibling screens are already moving to the new locations. This handler needs to compile against the current helpers and model with exactly the same user-visible behaviour: the same preference keys, labels, dialogs, sankyu-club routing, and loading indicator that is always hidden.

Right now the handler does several jobs when a share fetch succeeds. It picks the share from screen data or the response. It stores the same-project order's name and date with a putString extension on dataStore.userPreferences.preferences. It shows a cached avatar bitmap if one exists. It fills the view model's title, nickname, description, deadline and maxSharing. Then it chooses a dialog or routing branch. The adult branch is taken when the share's category is for adults and the stored sankyu club share id differs from this share. The sankyu branch is taken when the id matches, and there it registers a result listener through FragmentResultHelper and then replaces the container. Finally it calls DialogHelper.hideLoading. Every one of those helper imports (date, dialog, extension, result) points at packages that are going away.

The sibling files show where things now live. Progress and loading helpers, popBackStackFromFragment, replaceFragmentHidingKeyboard and SharedPreferencesExtensionsKt are all under app.dialog. DateFormatter is in util. Fragment results use the androidx setFragmentResultListener extension. ShareSankyuClubFragment already writes pref_key_sankyu_club_share_id with SharedPreferencesExtensionsKt.putString2 against a cache's prefs, and it already uses setFragmentResultListener for its own forwarding. So I should follow that shape here rather than invent a local wrapper. Calling putString2 in that static form is a bit unclear, but matching the sibling keeps the codebase consistent.

On the data-store side, I will read and write through dataStore.cache.prefs instead of userPreferences.preferences. The sankyu-club id is written by ShareSankyuClubFragment into sankyuClubRepo.getCache().prefs and read here to pick a branch. I still need to confirm that dataStore.cache is probably backed by the same preferences file. If it isn't, the adult and sankyu branches would misroute silently. The view model fields become labelPrimary, labelOne, labelTwo, labelThree and labelFour. The layout bindings for this screen need a look so they observe the new names in the same slots. The avatar lookup now goes through AvatarRenderer's companion and takes a fourth argument. I'll pass null there, which I expect to mean "no override" and to keep cache-hit-only behaviour, but that needs verifying.

To keep the call site readable I'll import replaceFragmentHidingKeyboard under the name replaceFragment. Loading is hidden with the activity extension hideLoading. DelayedSetupLayout5ResultListener has to fit the androidx (String, Bundle) listener signature. If it was written against the old helper's interface, it probably needs adjusting.

Some behaviour must survive unchanged. A null deadline still leaves the label null. The deadline is still reformatted from yyyy-MM-dd HH:mm:ss to yyyy/MM/dd. A missing maxSharing still renders as the text "null", because toString is called on a nullable value. That is existing behaviour, and I'm not changing it in a pure relocation. The early return@run for an already-completed cooperate site, and the detached-view skip, must both still reach the hideLoading call after the run block. The listener must still be registered before the replace so the child's result has a receiver.

Tests should cover the following:
- The two same-project preference keys are written to the store the detail screen later reads.
- An adult share whose id differs from the stored sankyu id shows the alert dialog.
- A matching id with an empty completedAt registers the listener under ShareSankyuClubFragment.TAG and replaces the container.
- The loading indicator is hidden on every path, including the detached and early-return cases.
- The label values match the previous title, nickname, description, formatted deadline and maxSharing outputs.